The driver Login screen is fragile. A login or forgot-password call that fails on the network, or returns a body that cannot be parsed, just makes the spinner vanish with no message, so drivers don't know what went wrong. Logging in before a push token exists can break the request. Tapping the background with nothing focused can crash the screen. Each request builds a fresh networking queue, and progress dialogs are only hidden, not released. The back-to-home intent loses one of its flags. Login should fail visibly and never crash, and requests should use the https endpoints.

Right now both network calls in Login, the driver_login2 login and driver_forgotpwd, build their own queue with Volley.newRequestQueue(this). Every tap spins up a new cache and dispatcher threads, each tied to the activity. The other screens I'm touching (Home, Frag_Settings, Frag_Trip_history, Frag_Change_password_new) do the same thing. They all move to the shared queue from AppController.getInstance().getRequestQueue(). That gives one queue for the whole app and no activity context held by it. The endpoint strings change from http to https at the same time so all screens match.

The progress dialogs are closed with pDialog.hide(). Hiding keeps the dialog window attached. Login calls finish() in several paths, and the back handler finishes too, so a hidden dialog is probably what produces the leaked-window warnings. I'll switch every hide() to dismiss(). In the login listener the dismiss stays after the try/catch, so it runs whether parsing works or not. In forgot-password it stays at the top of onResponse.

User feedback is the main gap. In the login flow, a JSON parse failure only prints the stack trace, and onErrorResponse only closes the dialog. From the driver's side the spinner just disappears. I'll show AppMethods.AlertDialogOk with R.string.server_error in both places, after printStackTrace in the catch and after dismiss in the error listener. Using the existing helper and string resource keeps the message the same as other server errors in the app. I'm not adding a login-specific message. The forgot-password error path keeps its log and gets no new dialog.

Two crash paths are separate from networking. First, getParams puts regid into the map directly, and regid comes from the Firebase instance token, which can still be null on a fresh install or before registration finishes. A null value in the params map probably fails when Volley encodes the body, so I'll send an empty string instead. The backend then gets a login with a blank device_id rather than no request at all. Second, onTouchEvent calls getCurrentFocus().getWindowToken(), which throws when no view has focus. Using the decor view's window token always works for hideSoftInputFromWindow, and the method still returns true as before.

The back-to-home intent calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both. That matches what the code was clearly meant to do.

Elsewhere, AppController has to be the registered Application class so getInstance() isn't null, and that still needs a check in the manifest. A test should cover these cases:
- A server error and a malformed response each dismiss the dialog and show the server_error alert.
- A null regid sends an empty device_id instead of failing.
- A touch with no focused view doesn't crash.
- The home intent carries both flags.
- Repeated logins reuse the same queue instance.